The test base class has a process restart helper, `restartProcess()`, that resets the SDK's providers but does not reset everything a real new process would. Work still queued on the SDK's background thread from the "old process" can run after the restart. Components registered before the restart also stay in place. Tests that restart can then see stale state or leftover callbacks, so their results are unreliable. The restart should leave nothing from before behind.

Right now `restartProcess()` only walks the list of providers (AttributeValidatorProvider, MessagingServiceProvider, SessionFlowProvider and the rest) and resets each one before starting the SDK again. Two pieces of process-wide state survive that. The first is the Handler behind `cpuExecutor`. It is a lazily created `cpuHandler` in the internal executors file, and any messages already posted to it from before the restart still run afterwards, against the new state. The second is the `components` map inside `MetrixInternals`. It keeps whatever was registered earlier, so a test that checks `getComponent` after a restart could pass on stale entries.

Neither field is public. Rather than widen the SDK's API just for tests, I reach them by reflection. For the handler I read the `cpuHandler$delegate` Lazy on the `ExecutorsKt` class, take its value as a Handler, and call `removeCallbacksAndMessages(null)`. For the components I read `components` on the `MetrixInternals` object and clear the map. Forcing the Lazy will create the handler if nothing has touched it yet, which is harmless. This has to happen before the providers are reset, so no old callback can run in between. The doc comment should also say that pending work is cleared. These reflective names fail only at run time if the internals are renamed, so the restart-based tests are what would catch that.